In AdminExpense, the Retrofit calls that fetch and add expenses are held in variables named contactDataCall. That name looks copied from contact-handling code and misleads anyone reading the expense screen. Related misnamings exist elsewhere in the app as part of the same cleanup. Local names should describe what they actually hold, with no change in behaviour.

AdminExpense makes two Retrofit calls through ExpenseService. One is getExpense() when the screen loads. The other is addExpense(bodyExpenses) inside the add-expense handler. Both results are stored in a local Call<ResponseExpenses> named contactDataCall and then enqueued with a Callback<ResponseExpenses>. The name has nothing to do with expenses, so a reader could think the code touches contacts. The same pattern turns up in AboutTheCouple, and there are sloppy names in PickUp and a mismatched parameter name in ImageService's getImagesByAlbum. I'm fixing these together as a naming pass.

Here I rename both locals to expenseDataCall and leave each declaration and its enqueue call otherwise alone. The two variables sit in separate scopes, the onCreate body and the click handler's inner block, so giving them the same name causes no shadowing conflict. The callback's own call parameter is a different identifier and doesn't change. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond the build passing and the existing fetch and add flows behaving as before, since the change touches names only.